The Square class has two public flags whose names are misspelled as "Excute": isExcuteAfterCreated and isExcuteAfterFall. These fields are part of the game board's public state and are read across the codebase, so the typo keeps spreading into new code. It also makes searching for the fields awkward. The fields should be spelled correctly as "Execute" everywhere they are used. Their meaning, defaults and behaviour must stay exactly the same.

Square declares two public booleans, isExcuteAfterCreated and isExcuteAfterFall, and handles them in several places. The copy-from-cell routine always sets isExcuteAfterCreated to false but copies isExcuteAfterFall from the source cell. The reset path clears both flags together with isCreatingSpecial and isRandomSpecial. The type-initialisation path clears only isExcuteAfterCreated. The swap routine exchanges isExcuteAfterFall with the other cell through the boolV temporary. The only problem is the spelling. I am doing a plain rename and not adding deprecated aliases or accessor methods. These are bare public fields, and a second field with the old name would hold separate state and drift out of sync.

The renamed fields must keep the exact same handling: copy resets the created flag and carries the fall flag, reset clears both, type init clears only the created flag, and swap still exchanges only the fall flag. The comments next to these spots describe this behaviour and still hold. Because the fields are public, other files that read or write them must be renamed as well. I'll search the whole project for "isExcute" so nothing is left referencing the old names, and let the compiler confirm it. Anything that reaches these fields by name at runtime, such as reflection or serialised level data, probably needs a look too. There is no behaviour to test beyond a clean build. An existing test of copy and swap semantics on these flags would still be worth running afterwards.